The purchase-query continuation in the billing client still returns its results through two unclear helpers, `wt.g()` and `eu.e0(...)`, from the UI view package. The billing code should rely on the standard Kotlin collection utilities instead. That makes its return values easy to read, and the billing package stops depending on those view-package helpers.

Right now `BillingPayClient$QueryPurchasesContinuation` imports `eu` and `wt` from the view package. When `billingClient.e()` is false it returns early with `wt.g()`. At the end it returns `eu.e0(output)`. The names say nothing, and the calls are used as an empty-list result and as the final list built from the collected purchases. Other parts of the codebase are moving to `CollectionsKt` for the same kind of helpers, for example `joinToString` in `ReportData` and `EntryFormatter`. So I use `CollectionsKt.emptyList()` and `CollectionsKt.toList(output)` here, and drop the two imports. I don't write a local ArrayList copy, which would just repeat what the standard library already does.

I still need to check that `wt.g()` and `eu.e0` really behave like empty list and to-list. Callers may rely on the returned list being read-only or being a copy, since `toList` returns a separate list. A test should pin down two things: a disconnected client gives an empty list, and a normal query returns every collected purchase in order.